The camera code uses Java-style getter and setter methods where Kotlin properties would do, including the main camera's preview size in the shared camera data object. Callers should read and write this state as plain properties, to match the property-based camera interface and make room for a camera2-based controller.

Right now `CameraData` keeps `mainCameraPreviewSize` in a private var and exposes it only through `getMainCameraPreviewSize()` and `setMainCameraPreviewSize()`, which just read and write that field. The face identification activity already reads `CameraData.mainCameraPreviewSize!!` directly when it builds the `FrameWrapper` size. That only works if the property is public. The camera controllers are also moving from `getLastFrame()` and similar methods to overridden properties. So the simplest fix is to make the var public and drop both methods.

I can't keep the methods alongside a public var. The generated JVM accessors would have the same signatures, which causes a declaration clash. Java callers, if there are any, probably keep working, because the property's getter and setter carry the same names. Kotlin callers that use `getMainCameraPreviewSize()` or `setMainCameraPreviewSize(...)` need to switch to property syntax, and I'll search for them. I'm leaving the second camera size and the other fields as they are in this step. A build, plus a check that the size set during camera setup reaches frame processing, should cover it.